The firmware-update and transfer methods on RxBleOperate have misleading parameter names. They are called username and password, and there is a localeId, but callers actually pass a device MAC address, a firmware file path and a CPU type. Anyone reading the signatures or the IDE hints is likely to pass the wrong values. The parameters should be named for what they really carry, and behaviour and argument order must stay exactly as they are.

RxBleOperate wraps bleClient with four pass-through methods: startFirmwareUpdate, startTransfer, startCpuFirmwareUpdate and startBleUpgrade. Each forwards its arguments in the same order, sometimes with a fixed 0 inserted, or a 0 and a null in startTransfer. The parameter names do not match what these operations need. A firmware update or transfer targets a specific device by MAC and reads a firmware file. The int in the CPU update selects the CPU type, not a locale. The names username/password/localeId look like leftovers and probably hide the real contract from callers.

The fix I want is a rename only. I will call them mac, filePath and cpuType, and in startBleUpgrade the lone username becomes filePath. The BluetoothDevice already identifies the target there, so the string is most likely the file. I am not reordering arguments or adding wrapper types such as a Mac value class. That would break every caller for a readability gain the names already give. Because Java parameter names are not part of the binary or source contract, no caller has to change. The fixed 0 and its comment stay as they are.

Before settling on these names, I should check that the corresponding bleClient methods really treat these positions as MAC, file path and CPU type. If they still use the old names, the inconsistency belongs on that side too and is probably worth aligning. No behaviour changes, so there is nothing new to test. The existing tests only need to keep passing the same argument values through in the same positions.